Tests that have to run the program in a separate JVM each build their own launcher and stdin/stdout handshake. The window-close test uses a dedicated launcher class for this. A new Wago output test also needs a child JVM, but with altered .ini settings and its own run directory. I want one shared way to start the program in a child process and drive it with simple commands, so each test stops reinventing it.

Today closingTheWindowDisconnectsAndEnds starts main.CloseLauncher through a ProcessBuilder and passes the serial link as -Dgnu.io.rxtx.SerialPorts. It merges stderr into stdout, reads lines until "ready", then writes a bare newline to trigger the close. It also starts a thread that drains the output so the child never blocks on a full pipe. The Wago test needs the same start, ready, command sequence, plus a fresh run directory with a patched default.ini and a "measure" command. A general child harness with "measure" and "close" commands covers both tests, so this test should use it instead of a one-off launcher.

The harness forwards the gnu.io.rxtx.SerialPorts property from the test JVM. So I set that system property to the link before starting the child, and that setting stays in the test JVM afterward. "close" does not wait for a "done" line, because the process exits, and the test then waits for exit code 0. Stderr is discarded rather than merged, so the drain thread is probably unnecessary. The replace("\r", "") is redundant because the (?s) regex's dots already match carriage returns. The assertion should still require g, o, q in order after the disconnect. Once nothing uses CloseLauncher, it probably needs deleting, and that still needs a look.